Editing interests from the profile screen is broken in two ways. A bio that contains commas reaches the interests screen cut short. When the server refuses a save, the interests screen acts as if the save worked and loses the user's edits. The full bio should arrive intact, and a refused save should keep the screen open, bring the save button back and show the server's message.

EditProfileActivity gets the bio by turning the PROFILEINFO map into text, splitting that text on commas, and taking whatever follows '=' in the last piece that contains "BIO". For a bio like "Books, tea and rain." this returns only the first fragment. It could also match some other key whose name contains "BIO". Reading the value with personalInfo.get("BIO") gets the whole string and depends on the key itself, not on how the map prints. On the InterestActivity side, the result handler reads the output string and goes straight to the success path without checking the reply. I want to parse it with ResponseParser into an ApiResponse. If the reply is null or its RESPONSECODE is not 1, I hide the progress bar, show saveButton again, toast MESSAGE when there is one, and return early so the activity stays open.

The test should first pin down that the BIO extra the hub sends equals the full comma-containing bio. It should then mark the member as deleted and press save. After that it waits until the save button is visible again, asserts the activity is not finishing, and asserts that the latest toast reads "Member not found". While I'm in InterestActivity I'll also fix setGravity, which is being passed LinearLayout.TEXT_ALIGNMENT_CENTER, a text-alignment constant rather than a gravity value, by switching it to Gravity.CENTER.